UiHelpers lacks members that other code expects. The error list needs a shared slot for its empty-notice calendar icon, and callers reference the ErrorMessage and DateSection composables. Composing either composable should fail clearly, with an error that names it.

Today UiHelpers has only a private constructor and timelapseIcon, which builds a new ImageVector on every call. The error list wants to build its empty-notice calendar icon on first use and keep it somewhere shared. Other code also calls ErrorMessage(message, onBackClick, modifier) and DateSection(date, onClick, modifier) on this class, each with the usual Composer and changed-flags parameters. None of these exist here, so those references cannot resolve. The bodies of the two composables are not available to me, and I won't invent UI for them.

So I'm adding a public static cachedCalendarIcon field of type vector.ImageVector. It starts null, and the list fills it, so the caching stays with the list. I'm also adding the two composables, each throwing UnsupportedOperationException with a message that names it, matching how the other lost composables handle this. That is clearer than silently drawing nothing. A test should check that each one throws and that the message names it, and that timelapseIcon keeps its behaviour.